The classify, ranking and recommend entries in the recommend video wallpaper screen open VideoWallTabActivity with bare integers (1, 0, 2), and only a comment explains them. They should name the tab they open, so a reordering or misreading can't silently send users to the wrong tab.

Right now the click listener in this fragment calls VideoWallTabActivity.start with 1 for layoutClassify, 0 for layoutRanking and 2 for layoutRecommend. A comment is the only thing tying each number to a tab. The static wallpaper fragment does the same thing with WallTabActivity, and it has a banner delegate that passes 2 and 0 too. So the mapping is spread across several call sites, and every one of them has to agree with however the activity reads the int. I'll refer to named constants on the activity (TYPE_CATEGORY, TYPE_PAI_HANG_BANG, TYPE_RECOMMEND) instead of keeping a local copy or a comment. That way the meaning lives where the value is consumed, and the comment can go.

The constants need to exist on VideoWallTabActivity and WallTabActivity with the same values the calls pass today, which are 1, 0 and 2. Whether they exist yet, and how start reads the int, still needs a look. In the other fragment, the banner comment should name the tabs rather than the numbers. A check worth having is that tapping each entry still lands on the same tab as before.